Android version checks are written as bare API numbers such as 26 and 23. A reader has to know which release each number means, and the style is inconsistent and easy to mistype. The checks should use the named version codes, with their behaviour unchanged.

In BgService, two gates use raw integers. The start helper picks startService below 26 and startForegroundService otherwise. createChannel only builds the NotificationChannel at 26 and above. CompatResources does the same thing with 23 around getColorStateList. I'm swapping each literal for its Build.VERSION_CODES name: O is 26 and M is 23. The comparison operators stay exactly as they are, so the < and >= boundaries are unchanged and the same API level selects the same branch.

Keeping the literals and adding comments would also work, but the constants document themselves and match how the platform APIs are annotated. The constants are compile-time values that get inlined, so older devices aren't affected at runtime. Other files probably have similar numeric checks and still need a sweep. No behaviour changes, so existing tests should cover it. At most, one test could pin the branch choice at API 25 versus 26.